The file-chooser request code 4115 is hard-coded in two `.navigation` calls in ECBusinessIOApi, one for the fragment path and one for the activity path. Readers cannot tell what the number means, and the two copies could drift apart. The call sites should name the request code instead, with behaviour unchanged.

Both branches that open "/activity/fileChoose2Activity" pass the literal 4115 to `.navigation(lifecycleOwner, ...)`. One branch wraps the result in SelectFileFragmentCallback and the other in SelectFileActivityCallback. The number only makes sense when you read the route next to it, and it is written twice. If someone edits one copy and not the other, the two paths would use different request codes. I'll replace both with REQUEST_CODE_CHOOSE_FILE, which must still equal 4115. Anything else that matches on this value, probably the callbacks, has to keep seeing the same code. Where the constant lives, whether in a companion object here or shared with ECAppletIOApi, needs a look so it doesn't clash with an existing name. I'll also check whether other places in the project compare against 4115 directly and should use the constant too.

This belongs with the related cleanup in ECAppletRuntimeApi, where the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That is the same kind of change: a literal becomes a named value with no change in behaviour. For this file a test only needs to pin down that both file-chooser paths still pass 4115 to navigation, so the callbacks still receive their results.